The scaling fields in CoordinateTrans are named radioW and radioH, but they hold the ratio of device size to design size. The misspelling makes the code harder to read and search, and it does not match the class's own description of them as ratios. Rename them so the names say what the values are. Behaviour must not change: transX, transY and transSize return exactly what they return today, and setDeviceWH still ignores a zero default.

CoordinateTrans keeps two private static floats, radioW and radioH, both starting at 1.0. setDeviceWH sets them to w over defaultW and h over defaultH. When a default is zero it logs an error and leaves the previous value in place. transX and transY multiply by these fields, and transSize scales by the height field only, then truncates with an int cast. The values are ratios, and the Javadoc on setDeviceWH already calls them that, yet the names say "radio". That is just a misspelling, and it makes anyone searching for "ratio" miss these fields. I rename them to ratioW and ratioH everywhere they appear. I also update the example in the Javadoc, which names the width field directly.

Both fields are private, so no other class can refer to them. The rename needs no changes outside this class, but I will still search the project for any reflective or string-based use of the old names. This file goes with a similar cleanup elsewhere: mRequestOptions in ImageUtils and opaque parameter names in ViewUtils get descriptive names. The logic, including the redundant Float.valueOf and the multiplication by 1.0F, stays as it is so this remains a pure rename. A test should check that after setDeviceWH(1920, 1080, 1280, 720), transX(100) returns 150. It should also check that transSize still truncates, and that a zero defaultW leaves the earlier width ratio unchanged.